Several tests and helpers still use opaque names that say nothing about what they are. MutableSnapshotRecord exposes fields called x, y and owner. The rectangle type returned by GH.roundToIntRect is called j50. The draw scope, map builder and continuation types also have names that mean nothing. Reading the tests means guessing what each name stands for. These should get descriptive names so the tests read clearly, with no change in behaviour.

MutableSnapshotRecord holds a payload plus two ints. Its assign copies the payload and both counters from another record, and create(long) builds a fresh record that shares the same payload with the counters at zero. The names x, y and owner hide what these are. The payload is the list the record tracks, and the two ints are a modification count and a structural-change count. I'm renaming them to list, modification and structuralChange across the class, its assign and create, and snapshotRecordCopiesAndCreates. That test checks exactly the behaviour I need to keep: a created copy shares the list with zeroed counters, assign copies 3 and 4 across, the no-argument create also keeps the list, and assigning a foreign StateRecord fails.

The same goes for the type roundToIntRect returns. It exposes left, top, right and bottom, so IntRect is the obvious name, and the geometry test's local variable follows it. Elsewhere, ss becomes DrawScope, with its s and y and J members renamed to toPx, drawCircle and drawLine in drawShipIcon. kc0 and its h become MapBuilder.EMPTY, q41 becomes StackFrameContinuation, and PathWrapper's a becomes internalPath. These are pure renames, so the existing assertions stay as they are and act as the regression check. I'll still need to search the project for any other callers of the old names, probably in files beyond these.